The home screen's advert carousel is built on the deprecated Gallery widget. It should move to a supported widget. Adverts must still load from the backend, appear in the slider, and open their advert page when tapped, so users see no change in how it works.

Right now HomeFragment keeps the advert slider in a Gallery field. It looks that view up by R.id.slideimageView, casts it, and attaches an AdapterView.OnItemClickListener so that tapping an advert opens its page. Gallery has been deprecated for a long time, so it is the part I want gone. AdapterViewFlipper fits best as a replacement. It is still an AdapterView, so the existing adapter, setOnItemClickListener and the click-to-open logic should carry over with nothing more than a new field type, cast and import. A ViewPager would mean reworking the adapter and the click handling, which is more churn than this needs.

The homefragment layout probably declares a Gallery for slideimageView. It has to declare an AdapterViewFlipper too, or the cast fails when the view is inflated. Gallery's horizontal swiping will likely not carry over to the flipper unaided, so slide behaviour still needs a look. HomeFragmentTest should use the new type. It should confirm that the adapter ends up with both adverts, and that performItemClick on position 1 still opens that advert's page.